In the video folder list, the click callback and the diff callback are still named for photos, although they handle videos only. This misleads anyone reading or extending the video screens. Rename them to match video so the names say what the code does, with no change in behaviour.

FolderClickListener holds a Function1 named openListPhoto and invokes it with videoFolder.getBucketId() on each click. The folder is a VideoFolder, and the receiver opens a video list. So the name is a leftover, probably from code copied out of a photo screen. FolderVideoAdapter's bind passes the callback through under the same photo name. VideoAdapter builds its ListAdapter with DiffCallBackPhoto, which is an ItemCallback over MediaVideo. Nothing misbehaves. The names are simply wrong, and a reader could think photos and videos share these pieces.

I'll rename the field and constructor parameter to openListVideo, the matching bind parameter in FolderVideoAdapter, and the diff class to DiffCallBackVideo, moving its file to match. I'm renaming rather than pulling out a shared photo/video abstraction, because the types already differ. Any other place that still uses DiffCallBackPhoto or the old field name needs a look, or it stops compiling. A test only needs to confirm that a click still passes the folder's bucket id through unchanged.